The player wrapper no longer compiles against the upgraded ExoPlayer and the refreshed APIs of the timeline, media-source, poller and state classes it drives. The old generic DRM session manager type, the old player listener interface, the old load-control builder call and the old named arguments are gone. We want the wrapper brought in line so it builds and behaves as before: content and ads play with DRM, and captions, audio and preroll handling, stall detection and the clock keep working. It should also use the shared device-decoder renderers setup rather than the stock one, and log warnings through Timber properly.

Right now ReExoPlayer builds its SimpleExoPlayer from a stock DefaultRenderersFactory. It types the DRM manager as DrmSessionManager<ExoMediaCrypto>, listens through Player.EventListener and finishes the load control with createDefaultLoadControl(). All of that is pre-upgrade ExoPlayer API. ReExoTimeline now implements Player.Listener and takes a plain DrmSessionManager. MediaSourceFactoryProvider returns a MediaSource.Factory and supplies DRM through setDrmSessionManagerProvider. So the wrapper has to follow: the non-generic DrmSessionManager, Player.Listener for playerListener, and build() on the load-control builder. For renderers I switch to renderersFactory(context) from the shared bionic exo package, so the player uses the device's decoders the same way as the rest of the stack.

The second cause is plain signature drift in our own collaborators. ReExoTimeline's constructor is now listener, mediaSourceFactoryProvider, adMediaSourceFactoryProvider, mainScope, timelineManagerProvider and exoInfo. MediaSourceFactoryProvider takes dataSourceFactory. I am renaming the named arguments to match rather than adding compatibility overloads on the other side, because those classes have already moved and a shim would only keep two vocabularies alive. Two smaller moves follow the same logic. The timeline info is read through getTimelineInfo(). The exo info lambda calls buildExoInfo() as an extension on the player. Both pollers now take timeout, ioScope and timelineInfo, and they expose playing as a property, so every setPlaying call becomes an assignment. The preroll flag on the state copy is now hasWatchedPreroll.

The interface side changed too. isPlaying becomes an overridden val. setAudioLanguage and setPlaylistType take nullable arguments. captionAudioUtils.selectTrackFrom names its flag disable. MediaOption is built with language and name instead of url. The logging call timber.log.a.l is an unclear name, and I replace it with Timber.w, which is what these "expected X type" messages are. Because the audio argument can now be null, the else branch has to read selectedMedia?.type in the message. A null audio selection now falls through to that warning and does nothing else. That differs from captions, where a null selection still turns captions off through the placeholder CLOSED_CAPTION option with disable = true.

On the view side I use requireViewById for the player view, as RePlayerView is doing. A missing layout id then fails loudly instead of yielding a null PlayerView that breaks later. The View overload of requireViewById needs API 28, so the module's minSdk still needs a look. playerView.setPlayer(player) becomes the Kotlin property assignment, which is the same call.

One behavioural point deserves care. MediaSourceFactoryProvider no longer calls setTag on the factory. ReExoTimeline instead puts the ad info on the MediaItem as its tag and builds the source from that MediaItem. The load error policy still keys off the tag passed into getMediaSourceFactory, so ad versus content policy selection should be unchanged. The wrapper itself only passes the providers through, but I want that path covered.

Tests should pin down a few things. While an ad plays, the stall poller stays stopped even if the player is playing, and the time poller keeps running. When the ad ends, both pollers follow exoPlayer.isPlaying again. Completing a PREROLL ad break sets hasWatchedPreroll, and starting without a preroll sets it together with isWaitingForPreroll = false. A null caption selection disables the caption track. A wrong-typed or null audio selection only logs a warning. getCurrentTimelineInfo should return the same object the pollers were given.